In MCRouterUtils, the navigation helper and the coupon-url helper use vague local names. The ARouter postcard is called `build` and the clipboard text is called `str`. This makes the routing code harder to read than it should be. Rename these locals to say what they hold. Routing, the forwarded extras and the coupon-code behaviour must stay exactly as they are.

The navigation function gets a Postcard from ARouter.getInstance().build(path) and stores it in a local named `build`. That name reads like a verb or a builder, not like the postcard it is. The function forwards only Boolean and String params through withBoolean and withString, then calls navigation(). In convertCoupon, the text from MCUtils.getTextFromClip() sits in `str`. It is appended as "?code=" only when it is non-empty and exactly six characters long, and only for an exact USER_COUPON url. I will rename these to `postCard` and `clipText`. The same kind of tidy-up is probably happening elsewhere in the codebase, such as `mag` to `msg` and `it` to `orderDetails`.

The renames are purely local. Nothing outside these functions can refer to them, so no callers need to change. I will keep the existing checks as they are, including the redundant isNotEmpty next to the length == 6 test and the in-place change to the caller's map. Altering those would change behaviour, and this should stay a readability change. I don't think new tests are needed. Existing checks should still find that a six-character clipboard value is appended, that other lengths are ignored, and that non-Boolean, non-String extras are dropped.